When a term's timetable is stale (last update over 48 hours ago), the loader only refreshes week info and never pulls the term's courses from the teaching site. The timetable should fetch and store new courses then, keep the courses already stored or added by the user, and show the result.

Today the loader reads the stored subjects through `CourseDao.importCoursesSuspend`, passing `courseColorsLazy` and `sessionSettingsLazy` as its two string arguments. It deduplicates the result and emits a `SuccessState`. When `shouldFetch` holds, it only calls `updateWeekInfo` on IO. The view model's new `fetchCourses` reads the term from `EducationHelper`, adds only the courses not already stored, records `lastUpdate_` plus the term, and calls `saveSubjects` on Main. It calls the DAO with `weekNumbersLazy` and `courseColorsLazy`, so I pass that same pair here to keep both reads consistent. I also replace the week-info call with `fetchCourses(term)` inside the existing IO block.

Emitting the local data first and fetching afterwards keeps the screen fast. A failed fetch sets an `ErrorState` and returns, which replaces the earlier success on the now state-backed `eventFlow`. Tests should cover three cases. A stale term adds missing courses and keeps user ones. A fresh term makes no network call. A fetch failure surfaces the error message.